The PersonalFragment avatar test stubs the device's media scanner with its own small provider. When the camera button is clicked, that stub answers every scan call with the same fixed content URI. It never records the camera's output file, so the test does not behave like a real device. The same test module already has a shared "device photos" MediaStore provider that lists the photos on the device. The camera path should go through that shared provider too: a scanned camera file should show up among the device's media, and should get a real URI for its own row.

Right now the camera test in PersonalFragmentTest registers a nested ContentProvider called MediaScanner. It does this with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) just before clicking bt_camera. Its call() ignores the method and the arg and always returns a Bundle whose Intent.EXTRA_STREAM is a hard-coded content://media/external/images/media/8. Every other override is an empty stub. So the scan Android performs for the camera's output file leaves no trace, and the URI it gets back has nothing to do with any stored row.

The shared DevicePhotos class in com.melvalix.photo is already a MediaStore "media" provider backed by an in-memory SQLite "images" table, and query() reads from it. A second provider at the same authority would compete with it and duplicate its behaviour. I would rather teach DevicePhotos to answer the scan call. Its call() will take the file path passed as arg and put it in a ContentValues under MediaStore.Images.Media.DATA. It will insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through its own insert(), then return the resulting URI under Intent.EXTRA_STREAM. The test then replaces the buildContentProvider line with DevicePhotos.install(). I still need to confirm that install() registers the provider under MediaStore.AUTHORITY the way the old line did. I also need to confirm that insert() returns a usable content URI for the new row rather than null. Like the old stub, call() will ignore the method name. That is fine as long as scanFile is the only call these tests make.

Once the nested class is gone, PersonalFragmentTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports, so they come out. DevicePhotos gains the Intent and Bundle imports, and its class comment should say that it also lists a file Android has it scan.

The test keeps asserting that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It would be worth checking that the capture flow still gets a non-null content URI back. Ideally it should also check that a row with the camera file's DATA path now exists in the images table, so that a later query sees it.